In ArrayListMappingContainer.addMappingEntry, the loop over alContainerEntries uses a raw Iterator and casts each element to IMappingContainerEntry. This produces unchecked/raw-type compiler warnings and hides the element type. The loop should be type-safe without any change in behaviour.

Right now addMappingEntry walks alContainerEntries with a raw Iterator and casts each next() to IMappingContainerEntry. For each element it checks whether left and right both match the incoming IMappingEntry by equals, and appends the values for a matching pair. The cast exists only because the iterator is raw. The fix is to declare the iterator as Iterator<IMappingContainerEntry> and drop the cast.

That only works if alContainerEntries is itself declared with that element type, so I still need to confirm its declaration. If it is raw, the assignment just moves the unchecked warning there. I could rewrite this as an enhanced for loop, but the explicit iterator may be needed later in the loop body, for example for removal, so I'm keeping it. The matching logic and the quadratic scan stay the same, and so does the append when nothing matches. Existing tests for merging duplicate left/right pairs should still pass unchanged.